The image loader setup in MainApp registers its media fetcher against a class token produced by a project-local type catalog (runtime.KClass / TypeCatalog). The rest of the app is standardizing on the standard Kotlin reflection types. This spot should produce the same standard Kotlin class reference, so the fetcher registration matches what the image component registry and other code expect.

Right now the method that builds the image loader creates a LazyProvider for the fetcher. It gets the fetched type from TypeCatalog.getOrCreateKotlinClass(MediaFetcher.class), which returns a runtime.KClass. That value is paired with the factory in a kotlin.Pair and added to the fetchers list passed to ComponentRegistry. Other code is moving to kotlin.reflect.KClass. For example, MultiActionLambda's case 7 now casts its second argument to kotlin.reflect.KClass. So a local KClass reaching those consumers would likely be a type mismatch or fail a cast at runtime.

The fix is to get the reference from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and type the local as kotlin.reflect.KClass. I'll change the imports to match, and I won't wrap or adapt the old type. Nothing else in the method changes. I still need to check whether any remaining callers use TypeCatalog, and whether it can go. A test should build the image loader and check that the registered fetcher pair carries a kotlin.reflect.KClass for MediaFetcher.